On the splash screen, fingerprint unlock misbehaves when the app goes to the background. If the user switches away while the fingerprint prompt is waiting, the app reacts as if fingerprint login had failed too many times: it shows the "too many failures, please log in again" message and clears the stored login data. On return, the prompt does not come back. Separately, when a network request on this screen fails, the progress dialog closes but nothing tells the user and the flow stops. Leaving and returning should resume the fingerprint prompt, and a network failure should show a retry message and continue.

The activity keeps a `cancellationSignal` for the fingerprint authentication, but `onPause` never cancels it, so the sensor stays claimed while the activity is in the background. The system probably cancels the scan then, and the callback's `onAuthenticationError` treats every error code the same way. It shows `fingerprint_fail_too_much_need_relogin` and wipes the "07" and "08" preferences, so an ordinary interruption looks like lockout. `onResume` clears `waitingForSettings` and calls `firmHelper.onResume()`, but never starts the scan again. In the retrofit callback, `onFailure` logs the message and dismisses the dialog, and that is all it does.

My plan is to cancel the signal in `onPause` whenever one is active, null it, and set a `fingerprintPaused` flag. `onResume` checks that flag, clears it and calls `startFingerprintAuth()` again. A flag is better than simply checking `cancellationSignal` in `onResume`, because it separates "we stopped it" from "it was never started" or "it already succeeded". Cancelling reaches `onAuthenticationError` with `FINGERPRINT_ERROR_CANCELED`, so I return early for that code to keep our own cancel from wiping credentials. On success I null `cancellationSignal` so that a pause during `checkSession()` does not restart the scan. In `onFailure` I skip calls that were cancelled on purpose. For any other failure I show `download_error_retry` and go on to `checkGesture()` so the user is not stuck.

I still need to confirm that `startFingerprintAuth()` creates a fresh `CancellationSignal`, because a cancelled one can't be reused, and that it handles a missing or unenrolled sensor. A test should check three things. Pausing and resuming during a scan restarts it and keeps the stored prefs. A real lockout error still clears them. A failed, non-cancelled request shows the tip and moves on to the gesture check.